The image translation screen has two gaps in how it handles failures. If the access-token request fails, the user should see the same close-only dialog that already appears when nothing translatable is found or the translation call fails. Whether that happens today is not pinned down by any test. Separately, if the user leaves the screen while a translation is still in flight, a late failure answer should not try to show a dialog on the closed screen. Showing a window on a destroyed activity can crash or leak. Both behaviours need tests so they stay fixed.

The existing test `noTextOrAFailedCallOffersOnlyClosing` covers two cases. In the "text" case a file that is not really an image yields nothing to translate. In the "failed" case the dispatcher answers any `/file/` request with HTTP 500. Each case waits for a fresh dialog to appear, presses confirm and expects the screen to be finishing. The token call is never made to fail, so a broken `/oauth/` response is not pinned to the same outcome. I add a third case, "token". It reuses the same override, but the path prefix it fails on depends on the case: `/file/` for "failed" and `/oauth/` for "token". Everything else goes to `standIn.dispatch`. The rest of the loop stays unchanged, so all three failures must end in the same close-only dialog.

The second gap is a race. The translation request runs off the main thread and its callback probably posts back to show the error dialog without checking whether the activity is still alive. If the user closes the screen first, that dialog is attached to a destroyed window. The production fix probably belongs in the activity, guarding the dialog behind a finishing/destroyed check or dropping the callback on destroy. That code still needs a look; the test only fixes the observable outcome, which is no dialog.

To drive the race deterministically I use two `CountDownLatch`es. The dispatcher counts down `asked` when the `/file/` request arrives. It then blocks on `answer`, with a 5-second cap so a broken test cannot hang forever, before returning a 500. The test waits for `asked`, then pauses, stops and destroys the activity through its controller. After that it releases `answer`. That means `open` has to hand back the `ActivityController` rather than only storing the activity. So I make it an expression function that calls `setup()` and still assigns `screen` via `also`, which keeps every existing caller working unchanged.

After the release, the failure answer has to travel back and be posted to the main looper. So I idle the main looper 40 times with a 25 ms sleep between rounds. That gives the background thread time to deliver and the main thread time to run anything posted. Then I assert that `ShadowDialog.getLatestDialog()` is null. This relies on no dialog having been shown earlier in the test; that holds because the screen is closed before any answer arrives. It also needs `assertNull`, `CountDownLatch` and `TimeUnit` imported.

The edge worth noting is timing. If delivery took longer than the idle window, the test could pass without exercising the guard. The window is generous relative to a local mock server, though, and the latch ensures the request really was in flight when the screen closed. A test that instead stopped the server or cancelled the call would not reproduce a real late answer, so the blocking dispatcher is the closer model.